The reports screen's bottom bar has only a "提交" button. There is no way to pick and add a report picture from there. Submitting also does not wait for uploads: any picture still uploading is sent as an empty string in the list. The bar should offer adding a report picture, which uploads right away, plus a save action. Save must refuse with the "请等待图片上传完成" toast until every picked picture has its URL, so that submitted reports never contain blank entries.

Today `ReportsScreen` builds its own `Button` inline. When `isReportsChanged` is true, it launches `model.updateReports` on `Dispatchers.IO`, maps each wrapper's `uploadViewModel.url` to itself or `""`, and then calls `updateBatchIdLocal` or posts a failure toast to the main thread. This file already holds the fuller flow. `reportsPickMedia` appends the pick, recomputes the changed flag, starts the upload and sets the page state, which is the empty state only when the list is empty. `reportsOnSave` refuses while any url is null. But `reportsButtons` is private, so the screen cannot use any of it. I plan to make `reportsButtons` internal and have the trailing content call it. The screen wraps its plain values with `rememberUpdatedState`, so the buttons always read the latest values.

That wrapping produces `State`, not `MutableState`. So `reportsChanged` should accept a read-only `State<Boolean>`, since it only reads `.value`. `setReportsChanged` still needs `MutableState`. The helpers here also read through `reportsList` and `reportsMedia`. I will switch them to the accessor file's `reportsNames` and `reportsFiles` so both files share one set of readers, which means making `reportsNames` internal there. Whether the old readers have any other callers still needs a look before they go.

The changed check keeps its current behaviour. It joins saved names and wrapper urls with the default separator, so a different order counts as changed. A pick with no url yet adds an empty entry and flips the flag as soon as it is appended. A test should pin three things. Save shows the waiting toast and does not call the update while any url is null. Adding a pick to an unchanged list sets `isReportsChanged` to true. And `reportsChanged` reflects the latest value of the state handed in by `rememberUpdatedState`.